In TotalsTracker, level lists and accumulate specifications with spaces after commas misbehave. A list like "SUM(AMT), COUNT(ID)" silently fails to accumulate the second item, and level names pick up leading or trailing blanks. Both lists should accept spaces around commas so totals come out right.

The level parsing splits each level on commas and adds every piece exactly as written. A level string like "A, B" therefore yields " B" with a leading space, which probably won't match the column name it refers to. The accumulate parsing has the same problem. StringTokenizer splits on commas and each token is only upper-cased, so " SUM(AMT)" fails the startsWith checks for SUM and COUNT and is dropped without any warning. The existing comment even notes this. I'll trim each piece before it is used: sublevels[sublvl] in the level list, and each token before toUpperCase in the accumulate list. I'll also remove the now-wrong sentence from the comment.

I'm trimming rather than adding spaces to the delimiter set. Trimming also handles tabs and trailing blanks, and it leaves the substring offsets working. Those offsets assume "SUM(" or "COUNT(" starts at index 0 and that ")" is the last character. Trailing spaces after ")" used to break that second assumption, and they don't once the token is trimmed. Keys stay upper case, and a null parameter still throws, so those behaviours are unchanged. A test should check that "SUM(AMT), COUNT(ID)" accumulates both AMT and ID, that "COUNT(ID) " with a trailing space still yields ID, and that level lists with spaces after commas give trimmed names.